The Podcast37889 playlist manager no longer fits the shared Playlist class. It still calls loader members that were renamed and reads the playlist's display name from a field that does not exist, so the service no longer compiles. It should work against the consolidated Playlist API like the other podcast playlist managers, so that loading, cancelling and expanding behave as before.

The manager still uses the old loader and playlist API. In onDestroy it checks loader.isPending() or loader.isRunning() before cancelling. Both onDestroy and the CANCEL handling set the loader state through Playlist.PlaylistLoader.State.CANCELLED. After a successful load it calls loader.getPlaylist(this). When it builds a PlaylistExpander it passes currentPlaylist.name. The Playlist class now has a title field instead of name and a LoaderState enum on the loader. The sibling managers, 37883 and 37890, call isLoading()/isSaving() and readPlaylist(this), so this file should be brought into line with them.

The renames are mechanical, and the onDestroy check needs care. The busy test becomes isLoading() || isSaving(). The outer status != PlaylistStatus.SAVING guard stays, so a save in progress is still not interrupted. The expander checks, isPending() and isRunning(), are unchanged, which matches 37883. Passing title keeps the expander labelled with the same display text it had under name. I should confirm that the loader's load entry point in this file, which sits outside the lines I am touching, also matches the new API. A test should check three things: a load that runs to the end returns the playlist from readPlaylist and sets FRESH; CANCEL while loading marks the loader CANCELLED; and onDestroy leaves the loader state alone while the status is SAVING.